The game's shared random number generator is declared with an unclear type, `k.k_2`, which tells readers nothing about what it is or how it behaves. It should use the framework's standard, clearly named random generator, so the code is understandable and maintainable and callers of `SwipeRaceGame.random` know what they are dealing with.

Right now `SwipeRaceGame` holds a static `random` field of type `k_2`, imported from the package `k`, and `create`-time setup assigns it with `new k_2()` right after enabling back-key catching and before `loadBundle()`. The type name says nothing about the algorithm or its API. The class is probably the libgdx xorshift128+ generator, so I want to switch the import, the field type and the construction to `com.badlogic.gdx.math.RandomXS128`. I'm keeping the no-argument constructor so seeding behaviour stays as it is.

Because `random` is public and static, every other class that calls methods on `SwipeRaceGame.random` has to compile against the new type. I still need to check those call sites and make sure the method names they use exist on `RandomXS128`. Any other references to `k_2` in the project should move to the same type. A test should check that `random` is non-null after startup and returns values in the expected ranges, for example a bounded `nextInt`.